In the merchant store list, the state label misbehaves when a store's state is missing or not one of the known values. A missing state can crash the list, and an unknown one can leave an old label from a reused row. Such rows should show an empty label instead.

Right now `convert` switches directly on `item.getStoreSate()` and only handles "1", "2" and "3", each setting a label text and the colour #649AFC. Because this is a switch on a string, a null state throws a NullPointerException. Any other value falls through without touching `item_state`. Since `BaseQuickAdapter` probably recycles view holders, that row then keeps whatever text the previous item set, which shows a wrong label.

I'll wrap the value in `String.valueOf(...)`. A null then becomes "null" and reaches a new `default` branch instead of throwing. I prefer that to a separate null check, because every unexpected value, including none, ends up on the same path. The `default` branch clears the text. I leave the colour alone, since nothing visible uses it when the text is empty.

A test should cover a null state not crashing and giving an empty label. It should also bind a holder with "1" and then rebind it with an unknown value, expecting the label to be cleared.